The country code search listener, and several other dialogs and adapters, cast the host context to an unclear activity type, `g.j_2`. They should work with any standard AppCompatActivity host, so that screens built on the usual AppCompat base class can open these dialogs without a ClassCastException.

Right now `onClick` in CountryCodeSearchListener casts `v.getContext()` to `g.j_2` twice: once to get a builder from `AlertDialogs.createBuilder`, and once to reach `getLayoutInflater()` so it can inflate the search layout. The only members used are the inflater and whatever the builder needs from an activity, and AppCompatActivity provides both. The app's base activity, `ButtonListFragment`, is moving to extend AppCompatActivity directly, so the cast target here has to move with it. If it doesn't, a context that is an AppCompatActivity but not a `g.j_2` throws. I'm keeping the explicit cast and its warning comment instead of adding an instanceof fallback. A non-activity context, such as a wrapped ContextThemeWrapper, still throws, and the comment has to say so.

The same swap is needed in OpenCardDialogTask, the time-slot and time-zone fragments, the chat callbacks, and the adapters' constructors. `AlertDialogs.createBuilder` probably has to accept AppCompatActivity too, and that needs checking. A test should open the country search from a view hosted in a plain AppCompatActivity and confirm the dialog inflates with its search field.